In the pairing generator's loop over the entries of a LUN or subgroup, the loop variable has the meaningless name `obj2`. That makes the exact-class check and the IWNR5004W warning path harder to follow. Give it a descriptive name, with no change in behaviour.

The inner loop walks `earray` from `g2.getElements()` and holds each slot in a local called `obj2`. It skips nulls and takes the runtime class into `c2`. If that class is exactly the class of `e`, it casts the entry to `Element` and assigns it to `e1`. Otherwise it appends IWNR5004W with the session name, the group and the entry's class name. The name `obj2` says nothing about what the value is, and the surrounding comments already call these things entries. Renaming it to `entry` lines the code up with those comments.

This is a purely local rename inside one loop body. The variable appears only in the null check, the `getClass()` call, the cast and the warning message, so all four uses have to change together, and nothing outside the loop is touched. I am leaving `c2` and `e1` alone to keep the change narrow. Behaviour is unchanged, so existing tests around source-LUN selection and the IWNR5003W/IWNR5004W warnings should pass as they are. Compiling is the main check.